The exception-wrapping helper is called through the Definition class from every catch block in the codebase. It does not belong there, because Definition is about definitions and not about error context. Calls in Clock2 and the other classes should reach the helper through its new home, with identical behaviour and identical context strings such as "pp.c(".

Every method in Clock2 wraps its body in a try block. The catch for RuntimeException rethrows via Definition.wrapException(e, tag), where the tag names the owning short class prefix and the method, for example "pp.akr(" followed by ')'. The helper is moving to ColourTables, so these call sites must point there. I considered leaving a forwarding method on Definition to keep the change small. That would leave two entry points for the same thing, so I will update every caller directly. That covers Clock2's c, constructor, akr and add, plus TargetRegistry, ActorHandler, ListNode and the other classes that use the same pattern.

The tag strings and the surrounding logic stay exactly as they are. Only the class qualifier changes. I still need to check that ColourTables exposes wrapException as static with the same signature and return type, since each call site throws its result. I also need to check that no caller of Definition.wrapException is left anywhere, so the build fails fast if one is missed. A test should force a RuntimeException inside a wrapped method and assert that the wrapped exception still carries the "pp.add()"-style context.